The text block controller no longer matches the shared types it depends on. The set of text styles now names its plain and left-aligned variants differently, and the view, border and settings APIs have been renamed. As a result, this controller falls out of step with the rest of the UI. The wanted outcome is the same behaviour under the current names. Plain and left-aligned blocks use "SimpleObject". Header blocks use "Text_Header" and get a border. The description icon is keyed by the user's language code.

Today the controller compares the block's style by identity against `PLAIN` and `CAPTION` and maps both to "SimpleObject". `HEADER` maps to "Text_Header", and anything else is logged and falls back to "SimpleObject". It then calls `setStyle` on the caption and `setBorder` on the container's borders for headers. On a matching caption it builds the "DescriptionIcon" image key from `ApiClient.settings.getLanguage()`. The style constants are now `NORMAL`, `NORMAL_LEFT`, `HEADER` and `DISCLAIMER`, with no `PLAIN` or `CAPTION`. Sibling controllers such as `HeaderController` are moving to renamed container and settings calls at the same time, so this file has to follow.

I will keep the branching exactly as it is and only swap in the new names: `NORMAL` and `NORMAL_LEFT` for the two plain styles, `setStyleName`, `setBorderStyle` and `getLocale`. I could add alias constants to the style set instead, but two names for one identity-compared value would invite confusion. `DISCLAIMER` has no branch of its own, so it still takes the logged fallback to "SimpleObject".

The key change needs a look. I still need to check that `getLocale()` returns the same bare code `getLanguage()` did. If it returns something like "en_US", the key would no longer be "DescriptionIconEN" and the icon lookup would miss.

A test should pin down three things:
- the style name chosen for each of the four styles;
- that only `HEADER` gets the border;
- the exact icon key for a known locale.